When no exchange rate has been picked yet, the tab's fiat balance shows the raw BTC amount as if it were fiat. A balance of 2.5 BTC appears as 2.5 in the local currency, which misleads users. The fiat balance should read zero until a rate is chosen.

In DraviTecTabViewModel, when accountInfo is present I set balanceSatoshi, convert it with fromSatoshiToSelleTix into btcRuBalance, and multiply by currentExchangeRate?.exchangeRate. If currentExchangeRate is null, the elvis fallback is 1.0. That makes btcBalanceInFiat equal the BTC figure, so a coin quantity is shown under a fiat label. The fix is to fall back to 0.0 so the fiat value stays zero until a real rate exists. The comment explaining the fallback has to change with it. I considered making btcBalanceInFiat nullable to mean "unknown", but that would ripple into whatever consumes it, and zero is the simpler neutral value.

The same 1.0 fallback appears in the sibling tab view models, so those need the same change to stay consistent. Some of their comments also need fixing where they still describe the old behaviour. A test should check three things. With no rate selected, a non-zero balance yields a fiat value of 0.0. With a rate set, it yields balance times rate. The BTC balance itself is unaffected either way.